The coupon receive dialog, like its sibling dialogs, points at its layout, its views and its window animation through raw integer literals. These numbers say nothing about what they refer to, and they break silently as soon as the generated resource ids shift. The dialog should refer to its resources by their symbolic names, so it stays readable and keeps resolving to the intended resources.

CouponReceiveDialog passes 2131493087 to the BaseDialog constructor as its layout. In bindView it fetches the image, the cancel RelativeLayout and the submit TextView by three bare ids. In initStyle it hands 2131820554 to setWindowAnimations. Nothing ties these numbers to the resources behind them. Any change to the resource set can renumber them, and then the dialog inflates or binds the wrong thing, or fails at runtime. The fix is to import com.tortedor.app.R and use the generated constants: R.layout.dialog_coupon_receive, R.id.add_coupon_receive, R.id.coupon_dialog_cancle_tv_layout, R.id.coupon_dialog_submit and R.style.DialogAnimCenter.

I keep the existing resource names, including misspellings like "cancle", because renaming them would mean touching the XML too. Several other dialogs in this package use the same style id, and I give them the same treatment. I still need to confirm that each name maps to the view type it is cast to. A basic check would open the dialog and confirm that the cancel and submit views bind without a ClassCastException and that the center animation plays.